Each time a video banner ad is shown, the impression URL list stored on the ad's own data keeps growing, because the second set of URLs is appended into it. Later reports then repeat URLs. Each show should report the combined URLs without changing the ad's stored list.

When the impression fires and the ad is shown, `ImpressionHandler` sets `videoBannerAd.impressionUrls` to the very list object held in `videoBannerAd.adData.impressionUrls`. It then calls `addAll` with `this.adData.impressionUrls`. That means the ad data's own list is changed in place. If the impression path runs again, or if anything else reads `adData.impressionUrls`, the appended entries are already there and get reported twice. If that list is ever unmodifiable, the same call probably throws instead.

The smallest fix is to give `impressionUrls` a fresh `ArrayList` copied from the ad data's list before appending. That leaves the source untouched, and `reportLoad` still gets the merged list in the same order. I'd rather copy here than stop appending, because the report needs both sets. One edge case still needs a look: a null `adData.impressionUrls` would fail in the copy, just as it does today. A test should show the two source lists keep their sizes after the show, while the reported list holds both.